Editing a highlight or note whose reader-side copy was loaded before sync assigned it a server id wipes the stored server id. The next sync then sends it as a brand-new note, or fails to update the existing one. The server id should survive the edit.

Right now updateHighlight builds its ContentValues from getHighlightValues(highlight), which probably includes HIGHLIGHT_TABLE_UGC_ID. It then marks the row unsynced and writes it back. If the reader holds a HighlightVO from before the sync stored the server id, getUGCID() is zero or less, and that stale value overwrites the real id in the row. So the only real problem is that an absent id clobbers a present one. When the UGC id is zero or negative, I'll drop that key from the values so the column keeps whatever is stored. A positive id still gets written as before. I considered querying the stored id and merging it, but that costs an extra query for no benefit.

The edge case is a note that was never synced. There the stored id is also unset, so leaving the column alone changes nothing. The rest of the method, including the ISSYNC=false flag and the shared-with handling, is unchanged. A test should save a highlight, set its UGC id as sync would, then update it through a copy with UGC id 0. It should assert that the stored id is still present and the row is flagged unsynced. A second case should check that a positive id passed in is still written.